The session object exposes its settings (debug flag, base URL, app language, tenant, access and refresh tokens, HTTP interceptor switch) through Java-style getter and setter methods. Callers across the app, such as the order remote client and the UI order mappers, read awkwardly and clash with idiomatic Kotlin. We want these values read and written as plain Kotlin properties everywhere, with behaviour unchanged.

Right now OrderRemoteImpl builds its AppHttpClient from HttpConfig by calling session.isDebug(), getBaseUrl(), getAppLanguage(), getTenant() and getEnableHttpInterceptor(). Its AuthConfig lambdas go through setAccessToken/setRefreshToken and getAccessToken/getRefreshToken. The session type is moving to Kotlin properties, so every one of these call sites has to switch to property access or it will stop compiling. That means isDebug, baseUrl, appLanguage, tenant, enableHttpInterceptor, and an assignable accessToken and refreshToken. I'm doing a direct rename rather than keeping wrapper getters alongside the properties. Keeping both would leave two ways to reach the same state. The mapper in UiActiveOrderMapper has the same pattern with DateHelper(session.getAppLanguage()), and it and the other callers have to change together with this file.

The semantics have to stay exactly as they are. The tenant is still lowercased. Null tokens still fall back to an empty string, so accessToken and refreshToken probably need to stay nullable. The store lambdas now assign the property instead of calling a setter, so any persistence the old setters did has to live in the property setters. I still need to check that in the session implementation. The timeouts, the logger level and oAuthConfig stay as they are. A test should confirm that the stored tokens round-trip through the read lambdas, that a missing token reads as an empty string, and that the tenant header comes out lowercase.